Tapping a file in the project sub-list sometimes crashes or opens the viewer with the wrong name. Files with several dots, like "report.v2.pdf", get ".v2.pdf" appended, and paths without any dot crash. The viewer should receive only the real extension, or none.

In the item click handler, the extension is taken from `FileNamePath` by substring from `indexOf(".")`, so it starts at the first dot. For "report.v2.pdf" that yields ".v2.pdf", which is then appended to `FileName` and passed to `MyWebViewActivity` as "fileName". When the path has no dot at all, `indexOf` returns -1 and `substring(-1)` throws, taking the fragment down on a tap.

I'll switch to `lastIndexOf(".")` so the extension is only the final segment, and guard the no-dot case by using an empty string. I'm keeping the dot included, since the rest of the code concatenates it directly onto `FileName`. One edge case remains: a dot inside a directory name with no dot in the file name would still be picked up. That probably deserves a separate look. Tests should check "report.v2.pdf" gives ".pdf", "a.pdf" gives ".pdf", and "noext" gives "" without throwing.